Several Android listener overrides in the fragments still use placeholder parameter names such as p0, p1, p2 and p3. One example is the sort spinner's selection callback in ReviewFragment. These names hide what each argument means, which makes the sort logic hard to follow. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In ReviewFragment, the spinner's OnItemSelectedListener declares onNothingSelected(p0) and onItemSelected(adapterView, p1, p2, p3). The `when` that sets sortFlag switches on p2. The comment above it explains that position 0 maps to descending (1) and position 1 to ascending (0), but a reader has to know the Android signature to see that p2 is the position. I'll rename the parameters to match the framework's meaning: adapterView, view, position and id. Then the switch will read "when (position)". The branch values stay as they are, so sorting behaves the same.

Inside this anonymous object, the new `view` parameter shadows the Fragment's `view` property. The listener body doesn't use that property after the spinner lookup, so nothing breaks. I'll keep it in mind if the body grows later. The same cleanup applies to ProfileDetailFragment.onClick, where p0 becomes clickedView. This is a pure rename, so I don't need a new test. Existing behavior checks should still pass: selecting position 0 gives sortFlag 1, and selecting position 1 gives 0.